Videos that simply require a subscription are being forced onto the single-callback path when multi-UPS requests are handled. Only subscription-trial videos should be held back. Ordinary subscription content should be able to go through the normal multi-callback flow like other eligible videos.

In `MultiUpsRequest`, the eligibility check returns false, meaning the single callback, when `hasFee`, `hasTrial` or `hasMidrollAd` is set. It then returns false again when `sdkVideoInfo.isSubscribeRequired()` is true, and that same predicate shows up a second time inside the combined VR / pre-video / interactive-drama condition. `isSubscribeRequired` is too broad. It catches every subscription video, not just the trial case that actually needs the single callback. The fix is to switch to `isSubscribeTrial()` in both places.

The first `if` already returns before the combined condition, so the subscribe clause inside that condition is redundant. I still change it too, so the two checks can't drift apart. I'm leaving the structure and the other VR, pre-video and drama checks alone. A test should cover three cases. A subscription-required, non-trial video with none of the other flags should no longer be rejected by these checks. A subscribe-trial video should still return false. A null `sdkVideoInfo` should still skip all of these checks.